The host's event report sometimes drops notifications or reports none when the activity under test cancels an earlier notification and then posts a new one. It also misbehaves when the shadow's list of notifications changes size or order. Each newly posted notification should be reported exactly once, whatever happens to the earlier ones, so that test transcripts stay reliable.

Right now the report method keeps a plain count, notificationsSeen. It takes the sublist of shadowOf(nm).getAllNotifications() starting at that count and then sets the count to the list size. This only works if the list grows by appending. If a notification is cancelled, the list shrinks, so a later post can land at an index below the old count and never be printed. Clamping with Math.min prevents an exception but still skips it. Re-posting under the same id probably replaces an entry in place, which the count also misses. The list order may not be insertion order either, which would still need a look.

I'll track the Notification objects already reported in a set and print any object that isn't in it. Equality must be by identity, because Notification's equals is not a safe basis for "same posting." So I'll back the set with an IdentityHashMap through Collections.newSetFromMap. The toast counter stays as it is. A test should post, cancel, and post again, and check that the second notification appears once and is never repeated on later reports.